When I rename a report from within the explorer that has it open, the explorer's tree keeps showing the old name. Offering the rename again also pre-fills the old name. The open explorer should show the new name right away, and any later rename should start from it, so users aren't misled.

Today propertyChange in ReportExplorerView only calls refresh when a rename or delete event comes in. The tree's input is a ReportRoot that wraps its own Report instance. The comment I plan to add says the rename adapters work on a copy loaded in a separate session, so the object the explorer holds never gets the new name. Refreshing just redraws the same stale label. Reloading the whole report would be heavier and would probably lose tree state. So I update only the name, and only when three things hold: the event is a rename, the input is a ReportRoot, and the event's source equals that root's report. The match relies on equals, not identity, since the source is the other copy. That probably means Report's equality is id-based, which I still need to confirm. Delete and the other rename cases keep the plain refresh.

A test should open the report in an explorer and rename the shown report. It should then wait until the first tree item's text starts with the new name, and check that a second rename dialog offers the new name.